The small value-carrying helpers such as PairRunnable are long, hand-written immutable classes: public final fields, a constructor that only assigns them, and blank-line padding. They should be short, plain data carriers that are easier to read and keep correct, while their behaviour stays the same.

PairRunnable is a final class with three public final fields (first, kind, second) and a constructor that only assigns them. Its run() switches on kind. Case 2 casts second to a TaskSource and completes it with the token from FirebaseMessaging. Case 12 locks the CameraRegistry, removes second from releasing, and clears deinitCompleter once releasing is empty. The type is already immutable, so I can declare it as a record with the same component order. Existing constructor calls then stay valid, and run() can keep reading this.first and this.second unchanged. I'll do the same for SingleRunnable, SurfaceCallback and KeyValue.

The catch is that the fields become private. Any outside code that reads .first, .kind, .second, .key or .value has to move to the accessor methods, and the whole project still needs a check for that. Records also bring value-based equals and hashCode. Two equal runnables used as set members or map keys would now collide, so that is worth a look. A test should confirm that dispatch for kinds 2 and 12 behaves as before, in particular that removing the last releasing entry completes and clears deinitCompleter.